The "Log out" entry on the Mine screen does nothing: tapping it leaves the user signed in on the same screen. It should end the session the same way the account settings' change-account action does. That means clearing web view data, dropping the login and closing the live socket connection, then opening the home screen fresh as a guest. The practice engine the user already downloaded must stay marked as installed, so logging out does not force a large re-download.

Right now `MineViewModel.logout(view)` has an empty body, so the button bound to it is a no-op. The account settings' change-account flow already does what logging out should do here, and I want both to behave the same. I'll follow its steps rather than invent a new sequence. First `AppUtils.clearWebViewCache` on the view's context. Then `AuthPreferences.logout()` to drop the session, and `SocketClient.close()` so no connection lingers under the old identity.

The catch is the engine flags. `AuthPreferences.logout()` probably wipes `Prefs` broadly, and that would take `DOWNLAD_AIMDEL` and `DOWNLAD_SUCCESS` with it. So I read both before the logout. Afterwards I write them back only when `DOWNLAD_SUCCESS` parsed to 100, meaning the download finished. A partial or missing download is left cleared, which is fine. The "-1" default keeps `toInt()` from failing when the key is absent. I'm assuming the stored value is always numeric. Finally `ActivityUtil.startClearTopActivity` opens `HomeActivity` so the back stack holds no logged-in screens. I'd rather not pull this into a shared helper yet. Duplicating a short sequence keeps this change contained, though it's worth a look later.

The existing `HomeActivityTest` walk through the Mine tab can carry on. I'll dismiss the update dialog it leaves open, then tap the `label_logout` text. It should assert three things: the started `HomeActivity` intent carries `FLAG_ACTIVITY_CLEAR_TOP`, `AuthPreferences.isLogin()` is false, and `DOWNLAD_SUCCESS` still reads "100". That last check relies on the test's earlier setup having marked the engine as downloaded.